Page data for the folder pager goes by two names, SpreadPage and PageViewData, and its page-number field is called currentPage. Code outside the pager, such as page-reference taps, needs one clear type to build. The page-item test should speak in terms of that type.

At the moment SpreadPageMapper builds SpreadPage values with a `currentPage` field for each chunk of one or two page indices. A chunk of one index becomes a SinglePage, and a chunk of two becomes a DoublePage. A shared counter numbers the pages as it goes. New code, such as a tap on a page reference that turns the pager, has to build the same value and pass it to the pager. The name PageViewData with a `pageNumber` field says more clearly what it holds. The mapper, SinglePage and DoublePage keep compiling because they import PageViewData under the alias SpreadPage, so only the field name changes at the call sites.

The test stays the same in behaviour and now builds PageViewData directly. It still pins down that the first mapper numbers its page 1. The second numbers its pages 2 and 3 from the shared counter. The two items together count 3 pages.